CircleOptions can only be read today. Callers have no way to set a circle's center, radius, stroke width and color, fill color, z-index or visibility. They need to configure a circle fluently in one expression, the same way they set up markers, polygons and map options.

CircleOptions holds private fields for center, radius, strokeWidth, strokeColor, fillColor, zIndex and visible, and visible defaults to true. The class exposes getters such as getCenter, but I don't find anything that assigns these fields, so a caller can't build a useful circle. The other option classes need the same kind of change. PolygonOptions, MarkerOptions, MapOptions and LocationOptions are all getting chained setters, so CircleOptions should match them rather than take JavaBean-style setX methods or a constructor with many parameters.

I'll add one method per field, named after the field. Each assigns the value and returns this, which keeps chaining working. The getters stay as they are. If a caller never sets visible, it keeps its default of true. I do no validation, so a negative radius or a null center is stored as given; that matches the sibling classes. A test should chain every setter and then read each value back through its getter. It should also check that each setter returns the same instance and that visible defaults to true when untouched.